When I open the menu on an item I own in the item window, it offers sell, put in its slot, throw away and send, but never use. Consumables like a health potion cannot be used from there at all. The menu should offer "use" first, and picking it should tell the server the player uses one of that item.

Today ItemPopupAction builds an owned item's menu from Strings.sellLabel (a BuyAction in mode 1), Strings.equipLabel (only when SaveData.slotFor(item.type) is non-negative), Strings.discardLabel (only when SaveData.isDiscardable holds) and send. Nothing reaches the server's use request (-49, mode 2). I plan to put a use entry at the top of that list, labelled Strings.useLabel. Its action would be a JoinAction on the area state, GameCanvas3.getInstance(), with ItemData.of(item). That action probably has to call useItem, which shows the wait text and sends the item's type id with mode 2. The server answers with the items and a notice. I still need to check that JoinAction dispatches to useItem for an ItemData argument.

GameCanvas3 has no instance yet, so it needs a lazy getInstance. The instance field also has to be set to null in its cleaning routine, otherwise a new session would keep the old one. Use is offered for every owned item, including ones that are never thrown away, such as the letter. Whether using one makes sense is left to the server. The class comment should list use first. A test should open the item window, pick the use entry on a potion cell, and check the item list and notice that come back.